When PopupButtons is used with isFullWidth set, the submit button and the 閉じる button do not split the bar evenly. Both should share the full row width equally, so the two actions look balanced and stay easy to tap.

In PopupButtons, the PrimaryButton and the TextButton sit in one row. When isFullWidth is true, each gets Modifier.fillMaxWidth(). Inside a Row, the first child measured with fillMaxWidth takes all the remaining width, so the submit button probably fills the bar and the close button is squeezed down or pushed out. That is why the two buttons never end up the same size. Using Modifier.weight(1f) on both lets the Row split the leftover space evenly between them.

I am not choosing fillMaxWidth(0.5f). It ignores any spacing or padding between the buttons and is measured against the remaining space in order, so it does not give a clean even split. weight only resolves inside a RowScope, so I need to check that both modifiers are built inside the Row lambda. The false branch stays a plain Modifier. The header comment should say the buttons share the row equally. A test should check that with isFullWidth true, both buttons have equal widths that together span the row, and that with it false, each button keeps its own size.